The BLE characteristic setup passes raw magic numbers (1, 2, 8, 16, 10, 17) for GATT properties and permissions. Readers can only check what they mean against a comment. I want the code to say what it means so the access modes stay readable and can be checked by eye, with no change in behaviour.

In the BleCharacteristic constructor, a switch on the access mode picks property and permission as bare integers. ReadOnly gets property 2 and permission 1. WriteOnly gets 8 and 16. Every other mode gets the combined values 10 and 17. These are the Android framework bit values, and only the comment above the switch ties them to read and write. I'll swap in the BluetoothGattCharacteristic constants: PROPERTY_READ, PROPERTY_WRITE, PERMISSION_READ and PERMISSION_WRITE. For the default branch I'll OR them together instead of writing the precomputed sums, so the "both" intent is visible.

The values passed to the characteristic stay the same. A test only needs to assert that each mode still yields 2/1, 8/16 and 10/17. In the same cleanup I'll pass SERVICE_TYPE_PRIMARY instead of 0 in BleService. I'll also inline a few needless local temporaries in the controller and the library wrapper.